On the exit page, tapping the help entry in the menu only reopens the drawer instead of showing the help and feedback screen. Leaving the plan also leaves the returning-user marker saved. After Splash restarts the app, the user should land on the first sign-up screen as a new user, not be treated as a returning number.

In ActivityExitPage, the animation listener for this menu item calls openDrawer() in onAnimationEnd. So the tap just brings the drawer back, and ActivityHelp is never reached. I'll start ActivityHelp with an explicit Intent from ActivityExitPage.this at the point where the animation ends, so the click animation still plays first. The leave flow commits removals for the eight profile keys plus "mobile_enter" and "register", then starts Splash. "isExists" survives, and it is probably what Activity1 saves for a returning number. Splash then likely skips Activity1. I'll add one more synchronous remove-and-commit for "isExists" before startActivity, matching the other keys, and update the nearby comment.

For tests, MenuJobsTest should click lin_menu1 on the exit page and expect ActivityHelp next. The leave test should save a profile, confirm "isExists" is cleared along with the other keys, and then follow Splash. After idling the main looper a few seconds, it should expect Activity1 next, rather than only checking that Splash was started.